The interface behind the app's upgrade migration is called PermissionGate.PermissionRequester. It only checks whether a migration is needed and runs it, and it has nothing to do with permissions. The misleading name confuses anyone reading the DI bindings or AuthActivity. It should get a name that says what it does.

Right now provideMigrationManager in AppModule returns PermissionGate.PermissionRequester, and it builds a MigrationManager from SharedPrefManager and an ActivityResultHandler. The interface's own doc says isMigrationNeeded is a synchronous check and migrate returns a Completable, so its whole job is migration. The permission naming probably just stuck around. Since PermissionResultContract already exists for permissions, the current name also suggests an overlap with it that isn't there.

I'm doing a straight rename to MigrationContract.Migrator rather than adding a new interface next to the old one. That way nothing depends on both, and there's no alias to keep around. The rename has to reach every user at once. That means the provider's return type and import, MigrationManager's supertype, AuthActivity's injected field, and AuthActivityInjector's setter signature and javadoc. A build plus an injection test should show that AuthActivity gets a MigrationManager through the renamed binding. I also still need to search for any other lingering PermissionGate references.